On the second-hand house detail screen, a listing with no recorded area shows a meaningless unit price, probably zero or a nonsense figure, followed by the per-area suffix. When the area is missing or zero, the unit price field should read "暂无资料" so users are not misled.

Right now the unit price view `house_detail_unit_price` is always filled with `Math.round(prices_unit)` plus the `price_of_area` suffix, whatever the area is. `prices_unit` is probably computed from price divided by `area` earlier in the method. When the listing has no area it likely ends up as Infinity or NaN, or as zero if there is a guard. `Math.round` turns those into a large number or 0, which then shows as if it were a real per-area price. The fix should gate on the input (`area > 0`) rather than trying to sanity-check `prices_unit` after the fact. Checking the area covers zero and negative values in one comparison.

Otherwise I fall back to the same "暂无资料" text. The display of down payment and loan further on does not depend on area, so I leave it untouched. A test should bind a listing with area 0 and check that the placeholder text appears. It should also check that a positive area still shows the rounded number with the suffix.